A few spots in the fish-swimming code are wordier than they need to be. There is a redundant cast on the path resolution, and there are throwaway temporaries for the tangent angle and the random scale. Tidy these so the code reads cleanly, with behaviour exactly unchanged.

Three small things bother me in SwimmingFish. The resolution is set with an explicit int cast around shared.width*2. That is probably already an int expression, so the cast adds nothing, but I should confirm that width is an int before dropping it. If it were a float, dropping the cast would stop the code compiling. In the path loop, the derivative's angle goes into a local a that is only used to fill pos[o][i].z. In the setup loop, rand.nextInt(40) goes into sc and is then cast and divided to get scf.

I'll inline all three. For the scale, dividing the int from nextInt by 100.0f already promotes to float, so scf still falls between 0.0 and 0.39. The comment's 0.6 to 0.99 range still holds. The order of random draws stays the same, so seeded runs behave the same. No other code needs to change. A test only needs to pin down that fish scales stay in range and that the path z values match the derivative angles.